The settings screen composables, along with several other screens, build their column layouts through a `ColumnPolicies` helper. They should instead use the column measure-policy entry point that the Compose foundation layout library provides. Right now these call sites depend on a local indirection whose name isn't even consistent: some places call `columnMeasurePolicy` and others call `columnPolicy`. I want every Column layout across the affected screens to get its measure policy from the same library-provided source, so behavior stays consistent and no one has to keep a parallel helper in sync.

In this file, each composable that lays out a column first asks `ColumnPolicies.columnMeasurePolicy` for a MeasurePolicy. It passes a vertical arrangement (`Arrangement.top`), a horizontal alignment (`Alignment.start`), the composer, and 0 as the changed flags. It then reads the composite key hash and the current composition local map, and materializes a modifier. This happens five times. Some columns use the bare `Modifier.Companion`, one uses a symmetric-padded modifier, and two wrap the modifier with `ComposeExt.onSizeChanged`. The surrounding skip logic, the `shouldExecute` checks with `(dirty & 0x13) != 18` or `changed != 0`, doesn't depend on where the policy comes from.

What I want is for policy creation to come from one place, the foundation layout library's `ColumnKt.columnMeasurePolicy`, rather than the `ColumnPolicies` class. The other files make the inconsistency plain. One of them calls `ColumnPolicies.columnPolicy` and the rest call `ColumnPolicies.columnMeasurePolicy`, yet all of them pass the same four arguments in the same order: arrangement, alignment, composer, changed flags. That strongly suggests the two names cover one operation. Keeping a separate owner for it probably only adds a place where the names can drift. Using the library function directly matches the library's own signature and removes that.

I could keep `ColumnPolicies` as a thin wrapper and make it forward to the library. But that still leaves two names for one thing and makes every reader look at the wrapper to confirm it does nothing extra. Changing the call sites is mechanical and keeps each Column body a straight call into the library. I need to check whether `ColumnPolicies` does anything beyond forwarding, such as caching the default top/start policy. If it does, that has to be preserved or dropped knowingly. The library's version probably already returns a shared default policy when the arrangement is top and the alignment is start, but I should confirm that before relying on it.

The edge cases are in the arguments. The arguments at each call site stay exactly as they are, including the changed flags. In this file that's 0 everywhere, while one other site passes 6 alongside `SpacedArrangement.spacedBy(spacing)`. Those flags tell the callee whether it can reuse a remembered policy, so they must not be altered in passing. I also keep every modifier chain exactly as it is, both the padding and the `onSizeChanged` wrappers, so sizing callbacks still fire on the same node.

Here I add the import of `androidx.compose.foundation.layout.ColumnKt` and switch all five call sites. The same substitution, with the matching import, goes into every other file that builds a column: the plugin registry row, the content lambdas, the settings panel, the cache storage content (where `columnPolicy` becomes `columnMeasurePolicy`), and the list section. Once nothing references `ColumnPolicies` any more, the class can probably be deleted. Before deleting it I'll search the whole project for any remaining callers.

For tests, a composition test of each settings screen should check that children are still stacked vertically, start-aligned, with the same measured positions as before. In the padded column, content should still be inset by 8 vertically. The `onSizeChanged` columns should still report a size after layout. A recomposition test with unchanged inputs should confirm that the skip path still avoids re-running the bodies.